Our chart fragments are cluttered with explicit (LineData) casts around lineChart.getData(). The casts are redundant and make the fill and value-label code harder to read. Remove them in every fragment so the chart code reads cleanly. Chart behaviour must stay exactly as it is.

In this fragment, the chart setup reads the chart's data into a LineData local and turns value drawing off. It casts the result of lineChart.getData() to LineData to do so. applyFillDrawable does the same cast twice: once to check getDataSetCount() > 0, and once to fetch the set with getDataSetByIndex(index). The other fragments repeat the same pattern. Since LineData is used directly here and the other fragments compile without the casts once they drop the LineData import, getData() on the chart probably already returns LineData. That makes the casts noise. I will drop them rather than wrap getData() in a helper, because plain calls are simpler.

The (LineDataSet) cast on getDataSetByIndex stays. It narrows from the data set interface. The null check and dataset-count guard also stay unchanged. In the other fragments where LineData is no longer mentioned, the import has to go. This file still declares a LineData local, so it needs its import. Nothing can be tested at runtime. A successful build is the check.